The menu test in AppTest spells out android.view.Menu in full inline, while the rest of the test code relies on imports. This reads inconsistently. The test should refer to Menu by its short name, matching the style being tidied up elsewhere, with no change in what the test checks.

In menuSharesRatesAndOpensTheAccount, the local holding the toolbar's menu is declared with the fully qualified type android.view.Menu. The other Android types the test uses, such as Toolbar and View, are imported. The same cleanup is happening in GridView_Activity_Photo, where android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. This is purely a readability change. Behaviour stays the same: the test still gets the menu from the Toolbar's getMenu() and calls performIdentifierAction on R.id.share.

I'll add an import for android.view.Menu among the android.view imports and shorten the declaration. Before I do, I need to check that no other Menu type is imported in the file, so the short name cannot clash. Nothing new needs a test. The existing test passing unchanged is the check that matters.